When the converter gets only one command-line argument, it crashes because it reads the second argument anyway. It also crashes when the source directory cannot be listed, and it leaves a writer open if writing a converted file fails. Each case should be handled cleanly.

In Converter0405to0506 the branch that falls back to the default test-data directory runs only when args.length == 0. When exactly one argument is passed, it goes on to read args[1], which throws an ArrayIndexOutOfBoundsException. The correct bound is args.length < 2. Next, the FilenameFilter listing can return null when the directory is missing or unreadable. The loop then dereferences files.length and fails with a NullPointerException. I log a severe message naming sourceDirectory and return early, which tells the user what went wrong instead of printing a bare stack trace. Last, writer.close() runs only if writeToOutput succeeds, so a failure leaks the FileWriter.

I wrap the write in try/finally rather than reworking the exception handling. That keeps the existing catch blocks as they are. The sibling converters have the same flaws and get the same fixes, except that ConvertIRDataToSchemaValid gets only the last two. Tests should pin down three things: the one-argument run, a nonexistent source directory, and the writer being closed when the write throws.